The facility DAO no longer fits the facility bean. The bean is being reshaped around id, version, order, name, facility code and an inherited description. The insert path and the master-id/version query still expect the old display-name, memo, code and master-id/version accessors. I want facilities to keep storing and loading correctly under the new bean shape, so facility sync does not break.

Right now `insert` fills `col_display_name`, `col_memo`, `col_code`, `col_master_id` and `col_master_version` from `getDisplayName`, `getMemo`, `getCode`, `getMasterId` and `getMasterVersion`. The query around line 210 builds beans with `setMasterId` and `setMasterVersion` from cursor columns 0 and 1. `NamedItemBean` now carries `id`, `version`, `order`, `name` and `facilityCode`, and its memo is the inherited description. So the DAO has to use `getName`, `getDescription`, `getFacilityCode`, `getId` and `getVersion`, plus `setId` and `setVersion` on the read side. The same renaming is happening in `MasterBaseDao`, `FolderDao` and `MessageTable`, so I follow that pattern rather than keeping alias getters on the bean.

The table schema and column names stay exactly as they are. Only the bean side of the mapping changes, so existing stored rows remain readable. `getOrder` now returns a String into `col_order`, which is probably fine for SQLite, but I still need to check its column type. Other callers of the old facility accessors still need a look. A test should insert a facility and read back its master id and version, confirming that name, description and code land in the same columns as before.